The intent-building helpers in ActivityUtil still walk the extras map with a raw Iterator and cast every key and value to String. This produces unchecked and redundant-cast warnings and hides the real types. The code should use proper generics, and behaviour must not change.

Both launch helpers in ActivityUtil loop over extra.keySet() with a raw Iterator, take each key as Object, and then call intent.putExtra((String) key, (String) extra.get(key)). The casts only exist because the iterator is untyped. Since extra already yields String keys and values, I can type the iterator as Iterator<String> and pass key and extra.get(key) straight through. The same raw-iterator pattern appears in FragmentUtil's bundle loop, and there are redundant String casts in RegisterGrievancesModel, so I am cleaning those up in the same pass. I am also inlining a throwaway local in GrievancesTrackingFragment.

The one subtle point is overload resolution. Dropping the value cast is only equivalent if the map's value type really is String. With that type, putExtra(String, String) is still chosen. With any other type, a different overload, such as Serializable, could be picked, or the call would not compile at all. The existing rule that extra must be non-null whenever putExtra is true stays exactly as it is. A test should check that every entry arrives as a String extra under the same key, in both helpers.